The vocabulary list adapter, all_vocabulary_adapter2, is hard to read and misleading in places. The bind position is called `i`, and the dialog sizing goes through throwaway `d` and `f` doubles. Every caught exception in the dialog handlers is logged under the tag "login", which has nothing to do with this screen, so the errors are hard to find in logcat. The API-level check compares against a bare 11. The code should be tidied so it reads clearly and logs under a tag that identifies this adapter. What the user sees and does must not change.

Today `onBindViewHolder` takes its position as `i`. That index is read throughout the method: it sets the word, meaning and id views and fills the `word` and `meaning` fields. Each click listener also reads it from inside its anonymous class: the two dialog openers, share and copy. Both dialog openers work out the window size the same way. They store width times 0.90 in a local `d` and height times 0.50 in a local `f`, then cast each to int. The four catch blocks around `main_dialog.dismiss()` each build a `StringWriter`, wrap it in a named `PrintWriter`, print the trace, copy it into `sStackTrace`, and log it under "login". The copy handler branches on `Build.VERSION.SDK_INT < 11`.

None of this is broken. The trouble is noise and one misleading label. "login" points anyone reading logcat toward an authentication flow, when the real failure is in a vocabulary dialog. The short names and the magic number make a long method harder to follow. So this is a behaviour-preserving cleanup, with one intended observable change: the log tag.

I'm renaming `i` to `position` everywhere, keeping it `final` because the anonymous listeners capture it. It has to be renamed in every place. Inside the listeners there are locals called `word` and `meaning` that shadow the fields, so I'll check that no `arrayList.get(i)` survives in a branch I didn't expect. The sizing becomes `(int) (widthPixels * 0.90)` and `(int) (heightPixels * 0.50)`. The cast wraps the whole product in parentheses, so it still truncates the double result exactly as the old two-step code did. The 1080 x 2340 example in the comment still comes out at 972 x 1170. The trace logging collapses to an inline `PrintWriter` and `Log.e(TAG, sw.toString())`. The bare 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so both clipboard branches are taken exactly as before.

I'm not moving the sizing or logging into helper methods. The duplication is only two dialog openers and four catch blocks. A helper would add indirection for a change that should stay obviously equivalent. A further option is to read `getAdapterPosition()` at tap time, which would change the stale-index behaviour the existing comment describes. That changes semantics and belongs in its own change, so it stays out of this one.

`TAG` has to resolve inside this class. I still need to check whether a constant by that name is already declared in the class. If it isn't, I'll declare one, probably set to the class name. Anyone filtering logcat on "login" to catch these errors will need to switch to the new tag. Apart from that, no callers are affected, because no signatures change. Renaming a parameter of an overridden method doesn't alter the override.

Since the code has nothing to assert on beyond view state and log output, a test should pin down that binding a row still sets word, meaning and id text from the item at that position. It should check that the dialog window dimensions come out truncated to whole pixels as before. It should also confirm that a `RuntimeException` from `dismiss()` is logged with the full stack trace under the new tag rather than "login".